The class that completes a task, by setting its result or exception once, is called ProtoRoot. The name says nothing about its role, so the call sites that hand it around are hard to read. It should carry a name that states what it is: the source that completes a Task.

Today RemoveListenerCallback keeps a field named listener of type ProtoRoot. The constructor receives it along with a ConnectionTracker. ProtoRoot holds a TaskImpl, can be tied to a TaskBuilder token for cancellation, and hands its task out through getTask. That is the usual task-completion-source role, but the name is unclear. Readers of this class and of SafeApiMethod, TaskHandler.submit and GoogleApi.execute have to open the class to learn what they are passing. I rename the class to TaskCompletionSource and keep its behaviour, its fields and its public shape.

I rename rather than add a wrapper or alias subclass, because one name for one concept keeps the signatures honest. Every reference has to move together. That covers the imports and field types here, and the constructor, abstract execute and dispatch signatures in ExecutableMethod, RegistrationMethod, SafeApiMethod, ResultDispatcher and TaskRunnable, plus any files I have not yet checked. The other files still need a look for leftover ProtoRoot references. The field name listener stays as it is. No test should change behaviour, so the existing suite compiling and passing is what should pin this down.